The HTTP logging interceptor drops information in two cases. When one encrypted request parameter decrypts to empty text, no parameters after it are logged. When a response body is binary, the log bean is never delivered to the listener. All parameters and every response's bean should be reported.

Right now, in the request-parameter loop, each value is URL-decoded and passed with ParamCipher.getKey() to produce originalTxt. If TextUtils.isEmpty(originalTxt), the code uses `break`, which leaves the whole loop. So one empty or undecryptable parameter hides every parameter after it. The intent is only to skip that one entry, so `continue` is the right choice: it skips before hasAppended is set, and the remaining parameters are still processed. I won't add a special placeholder for empty values, since the existing flow already treats them as nothing to log.

In the response path, the non-printable branch calls listener.logText with the "binary ... body omitted" message and then returns right away. Because of that early return, it never reaches wherever the bean is normally reported, so binary responses never produce a logBean callback. I'll call listener.logBean(bean) before returning. I should check that the bean holds what has been filled in up to that point, probably the request and header data.

Tests should cover two cases. First, a request whose middle parameter decrypts to empty, where the later parameters still appear in the log. Second, a binary response, where logBean is called exactly once.